The image loader now exposes its callback API from its own module. Its load-origin type there replaces the old ImageLoader.CacheLevel enum. BaseContentView's two image callbacks still declare the old parameter type, so they no longer match the interface. Update them so the screen compiles and keeps receiving loaded bitmaps.

BaseContentView has two inner callbacks that override onBitmapLoaded(Bitmap, ImageLoader.CacheLevel). One checks the key against currentKey and, when checkPosition is set, the adapter's primary position before using the image. The other builds spotlightLogo as an OverlayParams from the bitmap. The loader's callback contract now passes a LoadSource from com.welvelia.android.imageloader.api in place of the CacheLevel nested in ImageLoader. Because of that, these @Override methods no longer override anything and the class fails to build.

The fix is to switch the parameter type to LoadSource and add its import. Neither body uses fromCache, so behaviour should not change, and I keep the parameter name. Other adapters need the same signature update. Some also need renamed callbacks and FadeInDrawable's new package and applyFadeTo method, but this file doesn't use those. A compile check covers most of this. A quick test should still confirm that the spotlight logo and the primary-position image still arrive through the new signature.